The SDK's utility class, and the code around it, is hard to read because of bare numbers and leftover clutter. Version checks compare Build.VERSION.SDK_INT against literals such as 24, 22 and 20, so readers must recall which Android release each number means. Some locals are declared as null and assigned on the next line, and some long values are cast to long again. I want this cleaned up so the intent is obvious at a glance and the code is easier to maintain. Nothing about the SDK's behaviour on any device should change.

Right now the helper class gates on raw API levels. installApk takes the FileProvider path when SDK_INT is at least 24. The unlock check calls keyguardManager.isDeviceLocked() from 22 upward and falls back to inKeyguardRestrictedInputMode() below that. isScreenOn uses DisplayManager and the display state from 20 upward. Each number is correct, but the reader has to map it to a release by memory. The comment and the log message in installApk mention Android 7.0, and those are the only hints.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP_MR1 for 22, KITKAT_WATCH for 20. The comparisons stay >=, so every branch fires on exactly the same devices. The constants are compile-time ints, so the bytecode shouldn't differ either.

The rest is small redundancy. In installApk, contentUri is declared null and then assigned from the reflective FileProvider call, so I'll merge it into one declaration. The null check that follows stays, because invokeReflectMethod can still return null when the support class is missing. openApp has the same pattern with the launch intent, and its intent == null branch stays. In getDirSizeMb and getUsableSpaceMb, the (long) casts wrap expressions that are already long, so integer division and truncation are unchanged. The comment saying anything under 1 MB reports as 0 stays accurate.

The same cleanup belongs in the other files. BaseVideoAd passes bare action codes to controller.handleAction and a bare error code to onVideoAdError. Its minimum-version checks use 14, which should become ICE_CREAM_SANDWICH. AdWebView's @TargetApi(21) should become LOLLIPOP, and that file needs an import for android.os.Build. VideoUrlHandler hardcodes the "download://" prefix. Named constants for these on VideoController, MobileAdSDK and Tool are the obvious homes. Before relying on them I still need to confirm they exist with the same values the literals have today. Other call sites probably use the same literals and need a look too.

There's nothing new to test in behaviour. What a test should lock down is that nothing moved. The version branches should choose the same path on either side of each boundary, for example 23 versus 24 in installApk. The size helpers should still truncate values under 1 MB to 0. openApp and installApk should keep their null handling. On the constants, a check that the new names equal the old literals would stop a wrong value from changing behaviour silently.